Args11Activity writes a number of small values to files: a process command line, the screen density, a time in seconds, a formatted time string and a birth date, each followed by a numeric suffix. Every write opens a FileWriter and appends the text, but the writer is never closed. The buffered text may never reach the file, so the files can end up empty or incomplete, and file handles leak each time the code runs. Every one of these writes should produce a complete file and release its handle once it finishes.

Each write in Args11Activity follows the same shape. Inside a try block it creates a FileWriter on a file, calls append with a string, and relies on a catch for IOException that prints the stack trace. Some of these blocks append cmdline plus a suffix such as "7725" or "628". Others first build a local content string from densityDpi, timeInSeconds, hmsStr or birthDate plus a suffix, then append it. None of them call close or flush on the writer.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. Without either call, the bytes are probably never written, or only written whenever finalization happens to run. Anything that reads these files later can find them empty. Each unclosed writer also holds a file descriptor. The cmdline writes sit inside a nested block, possibly a loop over processes, so the leak can grow within one pass.

The smallest fix is to call fw.close() right after each append, inside the existing try. Close flushes the buffer and releases the descriptor. Try-with-resources, or closing in a finally block, would also close the writer when append throws. I am leaving that aside for now because it would reshape all twenty near-identical blocks and their indentation. Placing close directly after append keeps every block recognisable and matches how the surrounding code is written. I am not adding flush separately, because close already flushes.

One edge case remains. If append throws, close is skipped and that one writer still leaks. The catch only prints the stack trace, so nothing else changes on the error path. That path is rare for writes this small, but it is a real limit of this approach. Another question is whether the same file is written more than once in a run. FileWriter without the append flag truncates the file, so the last write wins, as it did before. The difference is that the data now actually lands on disk. I am not changing that mode here.

There are twenty writes in this class, and I have to cover all of them, not just the first few. Some are nested one level deeper inside the cmdline branches, and those are easy to miss. Further files in the project probably use the same unclosed-writer pattern. They still need a look and may need the same treatment, but I can't claim that without checking them.

A test should run each path of the activity and then read each target file back. It should check that the file holds exactly the expected value followed by its suffix, for example the densityDpi value plus "9357" or the cmdline plus "450". It should also check that the file is non-empty right after the write, before the process exits or a GC runs. If practical, it should repeat the calls many times and confirm the open descriptor count does not keep rising.